After a successful password change, the app still checks the "original password" field against the old password, so a second change in the same session fails. The new password should be the one checked locally afterwards, so that users can change their password again without logging out.

On a 200 response, ChangePasswordActivity shows the "modified successfully" toast, but the password it compares the original-password field against is probably read from the "password" entry in SpUtils. That entry still holds the old value. The server now wants the new password, so a second change typed with it fails the local check, while one typed with the old password passes locally and the server rejects it. The fix is to write newPassword into SpUtils right after the success check. I keep the local check instead of dropping it, because it gives the user a quick error without a round trip to the server.

The test currently enshrines the broken behaviour and needs rewriting. After the first change it should assert that entering the old password gives str_original_password_error. Then it should change the password using secret99 and confirm that a login with secret77 returns 200. The finally block still stops the server, because the next test logs in with the first password.